The task helpers in AppUtils (allTasks, combineTasks, getTaskResult, awaitTask, awaitTaskWithTimeout, callTask, failedTask, completedTask) run on a home-grown pending-result framework. It has its own latches, listeners, continuations and executors, and it relies on opaque precondition helpers. Callers that already hold Google Play services tasks cannot pass them in. Any change in behaviour has to be kept in step with that separate code. These helpers should accept and return standard Play services tasks and match that library's semantics for empty lists, nulls, cancellation, timeouts and main-thread use.

Today each helper hand-rolls its behaviour on PendingResult and PendingResultImpl. allTasks returns completedTask(null) for a null or empty list. It throws a NullPointerException if any element is null, checking before any listener is attached. Otherwise it registers one AllCompleteListener, counting up to tasks.size, for success, failure and cancel on the direct executor. combineTasks feeds allTasks into a ResultListContinuation. awaitTask and awaitTaskWithTimeout check the thread and nullness through m_2 helpers, read an already-complete task directly, and otherwise block on a LatchListener's latch. callTask wraps the callable in a d1_2 runnable. getTaskResult casts to PendingResultImpl just to read a canceled flag. That cast means any other PendingResult that did not succeed would fail with a ClassCastException instead of reporting its real outcome.

All of this copies what com.google.android.gms.tasks already provides: Tasks.whenAll, whenAllComplete, await, await with a timeout, call, forResult and forException. Keeping a parallel framework means two sets of semantics to keep consistent. It also means code that holds a Play services Task cannot use these helpers. So I plan to change the signatures to Task<*> and turn each body into a thin delegation. I am not trying to adapt PendingResult to Task, because that would keep the custom latch and listener classes alive for no gain.

The edge cases I want to keep. whenAll treats a null or empty collection as a task completed with null, and rejects a null element before it subscribes, which matches the current comments. allTasks takes a List<Task<*>?>?, so I cast it to Collection<Task<*>>? and leave null handling to whenAll. combineTasks with no arguments should still give a completed empty list, and whenAllComplete with an empty vararg does that. Tasks.await enforces the main-thread rule itself. For a task that is already complete it should still return the result or throw ExecutionException or CancellationException without waiting, which is what the current fast path does. The timed await throws TimeoutException and leaves the task running, as the comment already says. timeUnit is nullable in the signature, and today m_2 rejects null with a message, so I use `!!`. A null unit will now raise Kotlin's NullPointerException without that message text. callTask needs an unchecked cast to Callable<Any?>.

getTaskResult stays for callers that read a task known to be complete. It now uses isSuccessful, result, isCanceled and exception on Task, so the cast goes away. completedTask and failedTask become one-line wrappers around forResult and forException.

Other things to change: the imports of m_2, d1_2, ResultListContinuation, LatchListener, AllCompleteListener, PendingResult, PendingResultImpl and ResultExecutors go, and Task and Tasks come in. Return types change from PendingResultImpl to Task, so every caller that relied on PendingResultImpl-specific members, or that passed PendingResult values in, needs checking. I have to find them across the project and update them in the same change. The pending and latches packages may end up unused afterwards, but I won't delete them until I have confirmed that.

Tests should cover these points. allTasks(null) and allTasks(empty) complete with null. A list containing null throws before touching the other tasks. The task from allTasks completes only once every input has completed, including failed and canceled ones. combineTasks() yields an empty list. getTaskResult gives CancellationException for a canceled task and ExecutionException wrapping the cause for a failed one. awaitTaskWithTimeout throws TimeoutException on a task that never completes. The await helpers reject the main thread.